The AMap location fragment fails to get a position and to geocode addresses with the AMap SDK versions now in use. Those versions refuse to start until they are told that their privacy terms were shown and agreed to, and the app has no consent step of its own. The map should locate the user and reverse-geocode as before. Separately, the fallback geocoding error toast shows a meaningless number instead of the error text plus the code.

In the setup path the fragment sets itself as the location source, sets the location type, and then constructs a GeocodeSearch inside a try block. The newer search and location SDKs check a privacy-compliance state before they start, and nothing here sets that state, so the search object and the location client probably fail or throw. Both ServiceSettings (search) and AMapLocationClient (location) need updatePrivacyShow and updatePrivacyAgree called before GeocodeSearch is built and before any location client is created. The calls go right after setMyLocationType and before the try block. That is the earliest spot in this flow that has a context, so no new consent UI is needed. I still need to check that the location client is not created anywhere earlier than this point.

The error handler has a separate bug. R.string.tif_error_other + rCode adds an int resource ID to the code, so the toast shows a number. It should use getString(...) and concatenate the code. A test should confirm that GeocodeSearch builds without an exception once the privacy flags are set, and that an unknown rCode produces the localized message followed by the code.